Results views of a computed run show a summary table with one row per time step, but nothing lets a user step through a run over time and watch those rows follow. Users want a Time Slider under the Results menu that opens an animation player spanning the time windows of the open results views. As the slider moves or plays, each open results view should select and scroll to the table row for the current time, and clear its selection when it has no row at that time. A view whose run is missing should not break the slider.

ResultsView is a JInternalFrame that fills a DefaultTableModel named table, with the time string in column 0 under the ResultsView_Time heading, and shows it through a JTable that it builds inline inside a JScrollPane. Because that JTable is anonymous, nothing outside the constructor can select a row or scroll it. The view also knows nothing about animation. The new slider dialog in the animation package drives anything that implements AnimationListener: it asks each listener for getStartTime and getEndTime to set its range, then calls setCurrentTime on every step.

So I'll make ResultsView implement AnimationListener and keep the JTable in a field, rows, so setCurrentTime can select the right row. For the time window I'll use the run's TimeWindow, found through manager().findRun(runName). Another option is to read the first and last rows of the table, but the table can be empty before a compute or after a clear, and the run's window is the real span of the compute. If manager() is null or the run cannot be found, I'll return a new, undefined HecTime. The interface says an undefined time means the listener has no window, and the dialog only moves when its start is defined, so a missing run won't set a range.

To match a time, setCurrentTime compares time.toString() with the value in column 0 of each row. This works only if the table stores the time as a String in the same format as HecTime.toString(). I should confirm where the data vector is built and probably make sure of that. If a row matches, I'll select it and call scrollRectToVisible on its cell rect. If no row matches, because the table is empty or the time falls between steps, I'll clear the selection so no stale row stays selected.

Outside this file, MainFrame needs a timeSliderItem that collects the open results views and opens a DateSliderDialog, along with preferences for the stored play delay. The test should open a view on a run computed from 00:00 to 03:00 hourly, then check that the slider's start, end and current date match that window, that row 0 is selected at first, that moving the slider to 2 selects row 2, and that the stored play delay falls back to the default and then reads the preference value once it is set.